The test in which a driver refuses an order breaks now that the test host moves `current` on by itself when an activity finishes. After the close button is clicked and the host settles, `host.current` is no longer the order card, so the finishing check looks at the wrong activity. The test needs to check the card it actually closed.

Right now refusedOrderClosesTheCardAndIsPassedOn reads f.host.current twice. It reads it once to find the iv_close view and click its parent, and again after settle() to assert isFinishing(). The companion change in EpidemicTest shows that the host now starts activities and hands results back itself: after the picker answers, host.current is the page again and the picker shows up only in host.started. So after settle() here, current probably points at whatever sits beneath the card, and asserting isFinishing() on that is wrong.

The fix is to capture the card Activity in a local before clicking and to assert on that reference. I could ask the host where the card went, but holding the instance is simpler and says exactly what the test means. The checks on refusedBy containing the driver's id and on the status being "1" stay as they are, and they still pin down that the order is passed on.